The mutual TLS authentication provider rejects every JSON credential. Calling authenticate with a JsonObject always fails, saying that CertificateCredentials are required. This holds even when the JSON is exactly what CertificateCredentials.toJson() produces. Callers that only have the JSON form, such as the generic AuthenticationProvider path, cannot use the provider. The JSON form should authenticate the same way the typed credentials do. Malformed or chain-less JSON should fail with a CredentialValidationException.

Right now the JsonObject overload of authenticate in MutualTlsAuthenticationImpl hands back a failed future carrying CredentialValidationException, whatever the input. The typed overload, which takes CertificateCredentials, does the real work with the validator and the identity extractor. The simplest fix is to turn the JSON into CertificateCredentials and delegate to the typed overload, so that all behaviour stays in one place. Reading the JSON belongs on CertificateCredentials itself, mirroring its toJson. It reads "certificateChain" as Base64 DER, decodes each entry through an X.509 CertificateFactory, and wraps any CertificateException or RuntimeException (a bad cast, bad Base64) in CredentialValidationException. A missing chain leaves the list null, and the credentials' own checkValid should then reject it, which is probably how the empty-object case comes out as a CredentialValidationException.

The constructor can throw, so I catch the exception and pass it to the handler rather than letting it escape. While I'm here, the vertx field is never used, so I drop it from the constructor and update the factory in MutualTlsAuthentication. The test should check three things. Authenticating toJson() output gives the same principal as the typed path. The chain survives a JSON round trip. An empty JsonObject fails with CredentialValidationException.